The second value stored alongside each user's painted copy is the file's byte size, yet callers treat it as the image's modification date (for example "extra_image_date" and metadata.dateModified). Uploads and listings should return when each copy was last updated instead.

Right now the upload path in FirestoreImageRepository writes the bytes with putBytes, waits for that to finish, and then reads the reference's metadata. It returns the path paired with metadata.sizeBytes. The listing path maps every item from listAll to its name paired with sizeBytes. Downstream code uses that Long as a date: the finish screen receives it as "extra_image_date", and the main screen stores it in dateModified. So the "date" users see is really a byte count. The fix is to return metadata.updatedTimeMillis in both places. The Pair type stays Long, so callers need no change.

Reading metadata after the await still matters, because the update time then belongs to this upload and not an earlier one. The comment should say that.

Tests that compared against png.size or copy.size must change. A clock reading can't be matched exactly, so each test should capture System.currentTimeMillis() before and after the store or click. It should then assert that the returned value falls within that window.